The integer that the crypto tasks send with progress events is called "progress" or "force", but it is really a status code: 0 for ordinary progress, 4 when stopping, and 1–3 for errors that the listener turns into toasts. Task completion results also go through a callback named for progress. The names should say what the values mean, so readers stop mistaking them for progress amounts.

Today `reportProgress(int force)` publishes a `TaskProgress` when more than 60 ms have passed, when `doneCount == totalCount`, or when `force` is nonzero. It stores that value through `setProgress`. `CryptoProgressListener` then reads it back with `getProgress` into its own `progress` field and maps 1 to 4 onto result toasts. Separately, `BaseCryptTask.onPostExecute` passes the final result, which may be null, to `callback.onProgress`. So the word "progress" covers three things: an amount, a status code and a final result. I want to rename rather than turn the value into an enum, because the listener already compares against plain ints and the meaning is fixed.

Behaviour must not change. The throttle condition is the same, and a nonzero code still bypasses the throttle. The listener also keeps treating any other value as success. Every caller of the old setter and getter has to move to the new names. Every `TaskCallback` implementation needs a look so its progress handler becomes a finish handler. A test should check that a nonzero status code published within 60 ms still reaches the listener, that each code from 1 to 4 picks the right toast, and that a null result still reaches the callback.